When a call screen closes early, a background timer can keep running after the screen is gone. This happens when an incoming call offers video but we are in audio mode and the user answers. It also happens when the P2P server info is missing. About a minute later that stale timer fires and records a missed or timed-out call that never happened. Closing the screen early should cancel the pending timeout, so nothing is recorded afterwards. Leftover toast timers should also release themselves. Switching from audio to video should leave the client in video mode.

The answer handler sees "m=video" in the SDP while isVideoModel() is false. It then shows a toast and calls activity.finish(), but it never stops the timeout timer. The branch for incomplete p2PServerInfo (empty stun address, port, account or password) also finishes the activity without stopping it. The timer therefore outlives the screen and probably writes a timeout record for the other party. I want stopTimeOutTimer() in both branches, before finish(), rather than relying on activity teardown. Teardown may not run in time, and the timer is owned here, not by the activity.

startShowToastTimer creates a new Timer on every call and never cancels it. Each one leaves an idle timer thread behind. I'll make the Timer final and cancel it at the end of its own task, which is allowed from inside the task. In the audio-to-video switch callback, the flag isVideoModel should be set to true before switchAudio2Video() runs, so the later model checks see the new mode.

The test places an audio call (video type 1) whose offer carries video, answers it, and waits for the screen to finish. It then advances the main looper by 61 seconds and asserts that Bob's messages are still empty. That pins down that no timeout record appears. I'm adding a call() overload that takes the video type, and the existing callers keep type 2.